The legal guardian form no longer builds against the current linked-account model and text-field validator APIs, which were renamed. It should build again and keep working as before: the form prefills the eligibility checkbox and names, and the birth date rule still applies.

Right now bindListeners prefills only when linkedAccount is non-null and getContext() is non-null. It sets caregiverEligibleCheckBox from isVerified(), fills the name fields, and calls setupNameValidators. That method takes the validator from dobEditText and calls setContext and addValidator on it. The model now exposes getVerified(), and the validator exposes initialize and setValidator, so these calls fail. The same rename runs through other screens, for example the CodeEntry getters used in the savings card form. I'll switch the calls to the new names and leave the control flow alone.

Two things need a look. If getVerified() returns a boxed Boolean, a null value would throw when the checkbox is set. I also need to confirm whether setValidator replaces the field's existing rules or adds to them. The comment says the date range rule is attached to the existing validator. A test should check that a prefilled verified account ticks the checkbox, and that a future birth date still fails validation on the prefill path.